When the vivo wallet service never connects, the call that binds to it blocks forever, because it waits on the lock with no timeout. It should give up after a bounded wait and return the existing bind-failure response (998) instead of hanging the caller.

Right now the code enters synchronized (sLock) and calls sLock.wait() with no argument. It relies on onServiceConnected to notify the lock. If that callback never fires, the thread blocks indefinitely. A spurious wakeup is a second problem: the code then falls straight into the mIMyService == null check, because nothing loops on the condition. The null check already returns VivoWalletResponse(998), so that is the natural failure path for a timeout as well.

I want a loop guarded by mIMyService == null that waits for the remaining time until a deadline of WAIT_TIME. I'm reusing WAIT_TIME, which probably already exists in this class, rather than adding a new constant; its value still needs a look. A single wait(WAIT_TIME) would be simpler, but an early or spurious wakeup would cut the wait short, so I track how much time is left. If the service connected before we enter the block, the loop never waits. Tests should cover three cases: the connection callback never arrives (returns 998 after roughly WAIT_TIME), the connection arrives late but within the limit, and a spurious notify that happens before the service is set.